In the appointment booking wizard, the terms and privacy consent never shows when booking at a facility that is not one of the user's own. That is exactly where it is needed on a first reservation. Network failures also go unanswered. If reserving a time fails, the time slot silently disappears. If confirming fails, the confirm button stays dead. The activity step just sits without its lists. Users should see a message and be able to retry, and a new facility should require consent before confirming.

Right now checkFacSuggestion calls getMyFacilitiesIdList on the host SearchActivity, ignores the result, and sets firstTime to false unconditionally. Every consent branch in the fragment is therefore dead. The check after reservation that keeps the confirm button hidden while firstTime is true never triggers, and the "if (firstTime) hideContainers; showAGBandDS" path never runs. The host already knows whether the wizard was opened from the user's own facilities through getFromMyFacility. So I can set firstTime to the negation of that each time the tab becomes visible. That is simpler and more reliable than rebuilding a membership test from the unused id list.

When the consent path does run, the confirm button may already be visible from an earlier reservation. So I also hide it there before showing the terms and privacy boxes. The existing comment says it stays hidden until both boxes are ticked, and that only holds if it is actually hidden first. I'll reword the comments near firstTime so they say it is set per visibility, not cleared.

The failure paths are empty onError bodies. In the reservation callback, the tapped time view has already been set to GONE to prevent a double reservation. A failure leaves the slot missing with no explanation. I'll show the existing "can't reserve" toast string and call searchAppointments, so the list is rebuilt and the slot comes back. In the confirm callback, the button was made unclickable to block double taps and is only re-enabled on the empty-list path. On error I re-enable it and toast connection_failed, so the user can try again. The comments describing when clickability returns need matching updates.

The activity step (SearchActivityFragment.performSearch) cannot do anything without its lists. On error it should toast connection_failed and finish the activity rather than leave an empty screen. Tests in the booking test should pin down several things. The wizard is opened from the other-facilities list, and the consent boxes appear with the confirm button hidden. Going offline during a reservation shows the toast and the list is searched again. Going offline during confirm leaves the button clickable. Going offline before the activity step closes the wizard. The offline simulation must be undone after each test so later tests talk to the server again.